The bag click analytics event no longer builds against the current analytics base event API. Its constructor call and its Firebase key registration use argument names the base class no longer accepts. It should compile again and keep sending the same Firebase keys.

BagClickEvent passes its target list to EvmerelBaseEvent as the named argument targets. It registers its Firebase keys through setKeys with the named argument keyVal. The base API has probably changed: the constructor parameter seems no longer to be called targets, and setKeys probably now calls its map parameter keys. Both named calls would then fail to resolve. I still need to check the base class to confirm the exact names.

The other events, such as EvmerelABSwitchClicked and LaunchScreenViewEvent, pass their target list positionally. I'll do the same here, so the call holds whatever the base class names that parameter. For setKeys I'll keep named arguments for readability and just change keyVal to keys. The map contents stay as they are: bag label, cd_event_name "bag_clicks" and the bnr section. A test should build the event and check that the Firebase keys and values match what was sent before.